When a study report is opened for a goods item by subject and the report has sections, the list of sections can be hidden behind an empty-state message ("当前暂无学习记录"), even though there is data to show. The report should show its list and nothing should cover it. This matters because learners who do have study records are told they have none. A regression test should cover this case.

In NewOrdinaryCourseReportFrg, the branch where there is report data makes mRecyclerView visible and sets mLoadingDataStatusView to GONE. Right after that it calls showEmptyView("当前暂无学习记录") on the same status view. showEmptyView probably makes the view visible again as part of showing the empty message; I should confirm that in its implementation. If it does, the empty message ends up on top of a filled list. The simplest fix is to swap the order: call showEmptyView first so the empty text is in place for later, then set the status view to GONE last, so the final state is hidden. I could drop the showEmptyView call entirely, but it probably preloads the message for a later empty state, so keeping it and only reordering is less risky.

The test goes in StudyReportJobsTest. It signs in against the stub server, starts NewStudyReportWithTabActivity from HomeActivity with goods 5001, type 3, "会计全程班" and an empty list, and builds the started activity. It waits until study_report_recycler_view exists and its adapter has at least one item. Then it asserts that the recycler view is VISIBLE and study_report_status_view is GONE. That checks the final visibility, not just that data arrived. I still need to check that the stub server returns sections for that goods and subject, and that the status view id matches the fragment's layout.